The YouTube share-link test only checks that the browsable intent resolves to the right activity name. It never opens that activity. It should launch the share screen and check three things: the right video plays, the title loads, and pressing back returns to the splash screen. Then a broken deep-link flow gets caught.

Today the test builds the shared URI, checks the channelname query parameter, and asserts that the ACTION_VIEW intent with CATEGORY_BROWSABLE resolves to a hard-coded class-name string. That proves only the manifest wiring. It says nothing about whether ShareVideoDetailActivity handles the URI. I want the assertion to use ShareVideoDetailActivity.class.getName() so a rename breaks it at compile time. Then I build the activity through Robolectric with that same view intent and run setup.

After idling, I assert that the player is showing "CrickCorn06". The title is probably loaded asynchronously, so I wait with waitFor until R.id.title_vid reads "Fast Bowling Run Up Tips" rather than checking it once. Last, I press back and check that the next started activity is SplashActivity. A user arriving from a link needs a way into the app. The Dailymotion test gets the matching treatment.